The Javadoc and inline comments in FileUtils, the helper class for file names, paths, sizes, file types and for opening and sharing files, are written in Chinese. The same is true of several other utility and bean classes. Contributors who don't read Chinese can't easily follow what each helper promises: which unit formatting applies, how parent paths behave at the root, which names count as invalid. The comments should be in clear English and say exactly the same things they say now. No behaviour, signatures or constants should change.

FileUtils documents its behaviour only in Chinese comments. The class header, the TYPE_* table, the section dividers (size, names and paths, types, opening and sharing) and most method Javadocs are all Chinese. The comments are precise and full of examples: formatSize gives 0 B, 512 B, 1.5 KB, 2.25 MB and 1.02 GB; formatSizeRounded maps 2147483648 to 2G and 1536 to 2K; getParentPath maps "/a/b" to "/a", "/a" to "/", and leaves "/" as "/"; joinPath turns ("/up/", "d", "b/c.txt") into "/up/d/b/c.txt". That detail is what makes them worth keeping, so I'm translating, not rewriting. Every example value, character set and condition has to come through unchanged.

The cause is simple. The project's comments were written in one language, and English is now wanted across the utility and bean classes. The sibling classes (DataUtils, ViewUtils, PathUtils, LogZipper, CloudFile, TaskManager) are being converted at the same time. I'll match their tone: short declarative phrases, "e.g." before examples, and the "is" phrasing for mappings such as "3725 is 01:02:05". Each file should read alike.

I could just delete the comments and let the code speak for itself. But several carry contracts the code doesn't make obvious. isComplete treats a size of 0 or less as "existing is enough". getRelativePath falls back to the bare file name when the file isn't under dir. openFile(FileItem, String, Context, List) queries apps itself when apps is null, and opens a recommended app's page when nothing can handle the file. The other openFile overload searches the user's download folder before the default location. canOpen accepts three routes: the in-app player for videos, an installed app, or an ExtensionMapper recommendation. Losing any of these would hurt, so each gets a faithful English sentence.

A few edge cases need care. The isValidFileName Javadoc lists the forbidden characters with &lt; and &gt; entities, and those must stay escaped so the HTML renders. The invalid-name rules have to stay complete: not empty, not "." or "..", none of \ / : * ? " < > |, and no longer than 255 characters. The TYPE_* comment also has to keep -1001 for archives and 0 for "other", because those values mirror FileItem.fileCategory. The inline note in formatSize about stripping trailing zeros (1.50 becomes 1.5, 2.00 becomes 2) also stays, since it explains the two regex replacements. Where the English runs past the line width, I'll turn one-line Javadocs into block form. In a couple of places that breaks the sentence mid-line, which reads a little awkwardly but is harmless.

Nothing executable changes. INVALID_CHARS, the extension arrays, the method bodies and the signatures all stay as they are. That means no caller needs updating and no resources are touched. I should still search the remaining files in the project for Chinese comments, so the conversion is consistent and not left half done.

Since behaviour is unchanged, a test can't tell the versions apart, and the worth of a test here is pinning down what the comments claim. formatSize(1536) should give "1.5 KB". formatSizeRounded(2147483648) should give "2G". getParentPath should hold for "/a/b", "/a" and "/". joinPath should give "/up/d/b/c.txt" for the documented arguments. getRelativePath should return "b/c.txt" for /a/b/c.txt against /a. If those pass, the examples those tests cover still tell the truth in the translated comments. A compile and a Javadoc build confirm that the reformatted comment blocks and HTML entities are still well formed.